The onboarding walkthrough test skips the real entry point. It builds the splash screen directly with origin=selfie, so it never shows that a user starting the program reaches the login screen and can get into enrollment from there. The test should walk the actual path: launch, login screen, the enroll entry, then the splash screen with the selfie origin.

Right now `start()` in the `OnboardingUser` rule hand-builds an Intent for `ActivitySplashScreen` carrying origin "selfie" and launches it with Robolectric. The login screen that is supposed to produce that intent never runs. If the enroll button were unwired, pointed somewhere else, or dropped the extra, the walkthrough would still pass. The start of the journey is assumed, not exercised.

I'll begin from the program's real launcher, `FlipmeMain`. I use the rule's existing `next` helper to follow it to `LoginForm`, `tap` on `R.id.enroll`, and `next` again to reach `ActivitySplashScreen`. That reuses the mechanism every later step already uses instead of adding a separate launch path. Because the extra is now set by production code rather than by the test, I assert that the splash intent's "origin" is "selfie". That value is one of the two things the old shortcut hard-coded, alongside the splash class. The method still returns `ActivitySelectAccountType`, so later steps are untouched. I only need imports for `FlipmeMain` and `LoginForm`. I should probably check that `FlipmeMain` really forwards to `LoginForm` on setup rather than showing something first.